GPBilling still fills its JustResult objects through Java-style setter calls (setData, setSdkError, setThirdPartyResult). The rest of the project is dropping call-style accessors and shims in favour of plain Kotlin properties. This file should follow suit so it stays consistent and keeps compiling, with no change in behaviour.

Right now the billing wrapper builds its JustResult values with explicit setter calls in four places. The purchases query always stores the PurchasesResult as data, even when the query failed, and callers must check responseCode inside it. The billing-config path stores JustSDKError.connectionFailure when the connection fails. Otherwise it stores a GoogleBillingResult as the third-party result when responseCode is nonzero, or the config as data, which may be null. I want to switch each call to property assignment (data, sdkError, thirdPartyResult) and leave the branching exactly as it is.

I could keep thin setter wrappers around. But the same cleanup elsewhere is deleting shims such as binding(), pageTag() and setLoading() from BaseMainFragment, so adding new ones here would go against that direction. I still need to confirm that JustResult exposes these as mutable properties with public setters. I also need to check that data is nullable, because billingConfig can be null. A test should show that each path sets only the expected field: data for success, sdkError for a connection failure, and thirdPartyResult for a nonzero code.